When a URL template contains the {deviceSN} placeholder, building it can crash the app. This happens if the telephony service is unavailable, if the phone-state permission is missing, or if no device ID comes back. URL building should keep working, and in those cases the placeholder should resolve to an empty value.

Right now the {deviceSN} case in ParamsUtils casts the result of mContext.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and passes tm.getDeviceId() straight into mUrl.replace. There are three ways this fails. The service can be null on devices without telephony. getDeviceId throws SecurityException when the phone-state permission is not granted. getDeviceId can also return null, and String.replace throws a NullPointerException on a null replacement. Any of these takes down the whole URL construction for a single optional parameter.

I'll keep the lookup local to this case, the same shape as the other placeholder branches. I'll null-check the manager, catch SecurityException, and fall back to an empty string. That way the placeholder is still consumed and the rest of the template is handled as before. I log the exception rather than rethrow it, since the caller probably can't do anything useful with it.

A test should cover four cases: a null TelephonyManager, a manager whose getDeviceId throws SecurityException, one that returns null, and one that returns a real ID. The first three should produce a URL with {deviceSN} replaced by an empty string. The last should substitute the ID.